The login result event's fields are named friendsCount and friendsInfo, but the event carries a login outcome: a session state and an error message. The misleading names make the login callback path hard to read and easy to misuse. Rename them to match what the values actually mean.

LoginResultEvent is a Runnable that stores an int and a String and, when run, passes both unchanged to FBNativeCalls.onLoginCallback. The class comment says the values are forwarded without being checked against each other. Calling them friendsCount and friendsInfo suggests a friends-list result, not a login callback. That is probably copied from another event, and anyone reading the call site would misread what the int is. Sibling event classes are getting the same treatment: PathRequestFinishedEvent becomes response and tag, PostOnWallEvent becomes success, and PostFeedbackResultTask gets descriptive names. So I'm doing a pure rename to sessionState and errorMessage.

Field order, types, finality and the argument order into onLoginCallback all stay the same, so behaviour does not change. The fields are package-private, so I still need to check whether anything in the package reads them by name. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that run forwards both values to onLoginCallback in the same order.